Saved codes need to be stored in and read from the existing QRModel table through the app's Room database, so history and favourites persist across screens and restarts. Tests that swap in an instant task executor must also restore it afterwards, so test classes do not affect each other.

QrHistoryItem is a plain Serializable class. Room has no mapping for it, so the DAO reached through QrDatabase.getInstance(ctx).qrHistoryDao() has no entity for the QRModel table. I'll make it an entity named "QRModel" so it targets that table name rather than one derived from the class. id becomes an auto-generated primary key, so inserting an item whose id is still 0 creates a new row. createdAt is mapped to "created_at", probably to match the table's existing column. The other fields keep their field names as column names. scanned is per-screen state that is already transient, and I'll mark it @Ignore so Room never tries to store it. I still need to check that Room can reach every stored field, for example isFavourite, through the existing getters and setters.

On the test side, QrTestSupport.install sets a delegate on ArchTaskExecutor, and nothing ever clears it. I'll add an uninstall that sets the delegate back to null, and call it from @After in QrCreateResultTest, QrHistoryTest and QrScannerTest. The tests should check that an item written through the DAO comes back with a generated id and the same createdAt, and that scanned is not persisted.